The faults download in MedallionFaultsAction subscribes to the file-transfer state and message streams through RxJava calls under short, unclear names (z, e, A). The wiring is hard to read and review. It should read as standard RxJava with the exact same behaviour.

Right now, when the medallion is bonded, the action creates pendingTags. It then adds two disposables to subscription. The first subscribes onConnectionState to observeState(). The second takes observeMessages(15000L), attaches onFaultsTransferComplete as a finally hook, and subscribes with onMessageReceived2 and onError. All of this goes through the opaque operators z, e and A. Judging by the call shapes, they are probably subscribe(onNext), doFinally and subscribe(onNext, onError). The other call sites use the same shapes.

I am switching to the standard names, which keeps the handlers, the 15000L timeout and the order exactly as they are. I need to confirm that e really is doFinally and not doOnTerminate. onFaultsTransferComplete has to keep running on dispose as well as on completion or error, because disposing subscription is what ends the transfer. Most of the similar calls in ValidateShotsAction, ShotDataUploadAction, ConnectionProxy and BluetoothController get the same treatment so the codebase stays consistent. A test should check three things. The state handler sends the first request. Messages reach onMessageReceived2. Disposing or erroring still calls onFaultsTransferComplete exactly once.